Several adapter and fragment methods use local variable and parameter names that misdescribe what they hold. Examples are a PlayerType called playerGroup, a list position called groupPosition in a flat list adapter, and a Match called team. This misleads readers. The names should say what the values actually are, with no change in behaviour.

In SquadListAdapter.getGroupView, the value taken from getGroup(groupPosition) is cast to PlayerType but stored in a local named playerGroup. Its only use is reading playertypename for the header text. The name suggests some group object rather than a player type. Renaming it to playerType makes the cast and the field access read naturally. The inflation, the lblListHeader lookup, the bold typeface and the returned view all stay as they are. I rename rather than restructure or add a holder, because the aim is clarity only.

The same clean-up applies elsewhere. SlideMenuListAdapter.getView is a BaseAdapter method, so its groupPosition parameter becomes position. In TeamFixtureFragment, the child-click handler stores a Match in a variable named team, which becomes match. All of these are local renames, so no callers change. A build plus a quick check that the headers, menu rows and fixture clicks behave as before is enough.